Dialog classes import androidx ViewBinding under different local aliases, such as ViewBindingBase, BindingHolder and ScreenBinding. This makes createBinding signatures hard to read and to compare across features. Each dialog should refer to the type by its real name, ViewBinding, so the code is consistent and easier to search.

In WifiPasswordDialog, androidx.viewbinding.ViewBinding is imported as ViewBindingBase, and createBinding declares that alias as its return type while returning DialogWifiPasswordBinding.inflate(inflater). Sibling dialogs such as ChatDisabledFragment, MyAddressFragment, SelectCardDialog, CallbackDialog and ManagementCompanyContactsFragment do the same thing under other aliases. Because the aliases differ, the same override looks different from one feature to another. Several generated binding classes also carry an override comment naming unnamed.BindingHolder, which is not where the interface lives. I'm replacing each alias with the plain import and changing those comments to androidx.viewbinding.ViewBinding.

This is a pure rename, so behaviour stays the same. The one edge case is a file that already has another symbol called ViewBinding, or still uses an alias somewhere besides createBinding. That would clash or fail to compile, so I'll grep for the old aliases across the project. The other aliased imports here, such as ViewModelProducer and DialogButtonClick, I leave alone. A clean build is the real test. An existing dialog inflation test would confirm that getRoot still resolves.